Many presenters repeat the full upstream response type at every scheduler hop in their request chains, for example in the `rxSchedulerHelper()` call. These hand-written types already disagree: the settings presenter spells them as `BaseResponse<...>`, while the search, address, share and brand presenters spell them as `Optional<...>`. Each one is a copy of what the data manager returns, so any change on the data side means editing dozens of call sites, and a copy can drift from the truth. The scheduler step should take its type from the stream. Behaviour must not change.

Every request method in this presenter has the same shape. It calls a `mDataManager` method, then composes `RxUtil.rxSchedulerHelper()` with an explicit type witness, then composes `handleNewResultCannull()` (or `handleMyResultCannull()` for `userinfo_edit`), then subscribes a `CommonSubscriber<Optional<...>>`. The witness on the scheduler step restates the upstream element type by hand. Here that is `BaseResponse<OssInfoResponBean>`, `BaseResponse<NewBaseResponse>`, `BaseResponse<List<String>>` and so on. The scheduler helper only moves work between threads, so that type carries no meaning of its own.

These witnesses are a maintenance trap. In this file they read `BaseResponse<...>`, while in SearchPresenter, AddressPresenter, AddAddressPresenter, SearchResultPresenter, CreateSharePresenter and BrandSalePresenter the same step is written with `Optional<...>`. The two spellings cannot both describe the same kind of data-manager return unless the signatures really differ between endpoints. Either way, the call site is repeating information the compiler already has from the upstream type. If a data-manager return type changes, every one of these lines has to be edited in step. That is probably how the spellings drifted apart in the first place.

I want every scheduler step reduced to a bare `.compose(RxUtil.rxSchedulerHelper())`. Assuming the helper is declared generically as a transformer from some type to the same type, Java's inference can pin that type from the receiver: the transformer's input is bounded below by the upstream element type, and the output becomes the same type, so `compose` resolves to the upstream type without help. I am keeping the witnesses on `handleNewResultCannull()` and `handleMyResultCannull()`. They name the payload type, not the wrapper, and they determine what the `CommonSubscriber` receives, so they still document something a reader needs. The other option is to change the data manager or `RxUtil` signatures so all witnesses agree. That is a larger and riskier change, and it still leaves the duplication in place.

The main edge case is the chained call. The result of the first `compose` is the receiver of the next `compose`, so its type has to be fully inferred without a target type. I need to confirm the helper's declaration allows that, so that the inferred type is the exact upstream type and not something wider like `Object`, which would break `handleNewResultCannull()`. The `userinfo_edit` call is the odd one out because it goes through `handleMyResultCannull()` with a `BaseResponse<BaseResponse>` shape. Dropping its scheduler witness must not change what that handler sees. `cancellationMember` here mirrors `LogooffUserPresenter.cancellationMember`, so both should be treated the same way.

The same edit applies to every presenter using this pattern, which includes the files listed above and probably more beyond them. I should search the whole project for `rxSchedulerHelper()` calls that still carry a witness so none are left behind. Callback bodies, `CommonSubscriber` constructor flags such as `(mView, true, false)` in `memberLoginOut`, and the existing comments stay untouched.

Since this is purely a type-level cleanup, the first check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down that a representative request still schedules the same way and still delivers the unwrapped `Optional` payload to the view. That means checking one `BaseResponse`-style endpoint and one `Optional`-style endpoint, and including a null payload, so that the inferred types behave exactly as the explicit ones did.